In the BLE frame parser, the temporary byte buffers that hold the total-mileage counter are named RodeLength, RodeLength1 and RodeLength2. That is a misspelled, capitalised name, and it doesn't match the field it feeds, which is mileage on ble31 and ble61. Someone reading the 0x31, 0x61 and sub-frame parsing code has to work out that "RodeLength" means total mileage. Please give these buffers names that say what they hold and follow Java local-variable conventions. Parsing behaviour must not change at all.

Right now each mileage branch allocates a four-byte array. The 0x31 branch copies bytes starting at offset 3. The 0x61 branch copies from offset 10. The sub-frame branch, guarded by datas[3] == 0x01, copies from offset 4. Each array goes to DataUtils.parseRidingNum, and the result is assigned to ble.ble31.mileage or ble.ble61.mileage. The arrays are called RodeLength, RodeLength1 and RodeLength2. The "Rode" spelling is unclear, and the uppercase first letter reads like a type. The neighbouring buffers, such as allRidingTime and allRidingTime2, are already named after what they contain, so the mileage buffers are the odd ones out.

I'll name them mileage, mileage1 and mileage2. That mirrors the target field and keeps the numeric-suffix scheme the file already uses. The suffixes matter because these locals probably share one enclosing scope, likely a switch, where a second plain mileage could collide. I could drop the suffixes and rely on block scoping, but I can't tell from these hunks that each case has its own braces. Keeping the suffixes is the lower-risk choice, and it matches allRidingTime2. The new name has to be used consistently in the declaration, the arraycopy call and the parseRidingNum call in each branch. I should also check whether RodeLength appears anywhere else in the method. The names don't shadow any fields, because the fields are always reached through ble.ble31 or ble.ble61.

Offsets, lengths and the branch condition stay exactly as they are. Nothing is observable apart from the source text. Any existing test that feeds a 0x31 frame, a 0x61 frame and a sub-frame-1 frame, and asserts the mileage values and the logged output, should still pass unchanged. That is the regression check I'd want to run.